The message providers that render custom chat items reach the payload through `customRaw` and call suffixed accessors such as `contentValue`, `jumpInfoValue` and `deepLinkInfoValue`. This leaves them out of step with the message model, which now exposes the payload as `custom` with plainly named properties. The system-message row should use that model directly. Its behaviour must not change: plain text when there is no jump info, and a clickable jump span when there is.

`MsgSystemProvider.convert` casts `item.customRaw` to `MsgWithJumpSystem` and returns early if the cast fails. It then reads `jumpInfoValue` and `contentValue`. With no jump info it sets the content as plain text. Otherwise it slices the content around `jumpContentValue` and attaches a click that opens `deepLinkInfoValue`'s `googleUrl` on Google builds when that value is non-empty, and `url` in every other case. I keep this logic as it is and only point it at `item.custom`, `jumpInfo`, `content`, `jumpInfo.jumpContent` and `jumpInfo.deepLinkInfo`. I don't keep the old suffixed names as aliases, because the other providers are moving to the plain names at the same time and two sets of names would only cause confusion.

The edge cases stay with the existing code. A jump text that is not in the content still makes `substring` throw, and the catch leaves the text unset. The return types of the renamed properties need a check, since nullability could differ from the old accessors. The sibling providers need the same rename, along with any other callers of `customRaw`. A test should cover four cases: a payload that is not `MsgWithJumpSystem` binds nothing, null jump info gives plain content, a matched jump text gives a span over the right range, and the URL is chosen correctly between `googleUrl` and `url`.